The 战利品 (reward) tab is missing three things. Tapping the rank area does nothing, so players cannot see the rank list. If the previous period's prize is waiting (the index reports prevAwardState 1), nothing tells the player and the prize is never collected. Tapping the luck wheel does not open the luck draw. All three should work from this tab so players can check rankings, collect last period's prize and draw from the wheel.

Today RewardFragment wires only the compose button (ivCompose with ComposeClick) and the list. onLoadData calls dwGodAnimalIndex, binds the result, re-enables compose and restarts the countdown. The response already carries prevAwardState, but nothing reads it. llRank and luckView have no click handlers. I follow the existing pattern and give llRank a click object, RewardRankClick(this), in the same style as ComposeClick. It probably requests the rank list (the test expects a CombineRank call with type "0") and shows RankListGodAnimalDialog. The wheel is a single line, so a lambda that opens LuckRewardDialog is enough. It uses context!! and casts activity to AppCompatActivity, as the other dialogs seem to do. I still need to check that cast against the host activity.

For the prize, I check the flag inside the index callback. When prevAwardState is 1, I call dwGodAnimalMatchEnd with a MatchEndRewardHandler. That handler probably shows GodAnimalMatchResultDialog and plays the diamond animation (lottieManyDiamond) once the player claims. Because the check runs on every refresh, the dialog could come back if the server keeps reporting 1; I rely on the server clearing the flag. The handler class, the service method and the dialogs still need writing or checking. The tests should cover three things: the rank tap sends type 0 and opens the list; a stubbed prevAwardState of 1 opens the result dialog and ll_play makes the diamonds visible; the wheel tap opens the luck dialog, and iv_start draws, calls catchCray and shows LuckResultDialog.